The value element of the PDF token parser no longer fits the shared parsing API. The common element interface, the cursor frame, the transform and the handler have all taken new names, and the sibling parser elements (array, dictionary and the value-state parser) are being moved over to them. The value element still uses the old names, so it does not compile and cannot be composed with its siblings. It should follow the same conventions as they do. Handler implementations should receive a start and end callback specific to values, in the same way they do for other element kinds. How values are parsed must not change.

Today ValueState implements ParserElement. In begin it reads objectRef from the current cursor frame, calls transform.seek and transform.generation, and records the offset and generation. attach reports itself to the handler through the generic attachElement, and skip calls skipValue. The state machine moves into state 27 with transform.referenceValue and into state 28 with transform.numberValue. nextState looks ahead with peekToken. Each of these names has changed on the other side, so this class is now the part that is out of step.

This is a rename, and I want the logic to stay exactly as it is. The interface becomes ParseElement. withChildren keeps returning this, now with the new element type. The frame field becomes reader. The offset comes from tokenEnd and the generation from getDepth. The two child parsers become indirectRefParser and integerTypeParser, and lookahead uses tokenAt. The array and dictionary elements already follow this pattern, so I copy their shape rather than invent a different one. For the handler, I considered keeping one generic attach/skip pair, but the siblings now call per-type callbacks such as startArrayState4 and endArrayState4. So this class calls startValueState and endValueState, passing the frame's generation as before.

Nothing about the branching should move. Kind 5 still yields state 3, and START_DICTIONARY keeps its own branch. For token kind 806, the check is unchanged: if tokenAt(2) is 806 and tokenAt(3) is kind 14, the element takes the reference path (state 5). Otherwise it takes the number path (state 6). The IOException from begin is still wrapped in a TransformException carrying the cursor's string. Every handler implementation probably needs the new value callbacks added, and other elements that still use peekToken, seek or objectRef need a look as well.

A test should pin down the lookahead. The sequence 806 806 14 should route to state 27 with the reference parser. The sequence 806 806 5, and a lone 806, should route to state 28 with the number parser. A recording handler should show that attach produces startValueState and skip produces endValueState, each with the frame's generation. Finally, a mixed document that nests values inside arrays and dictionaries should parse the same way as before.